Making the "Lunch?" poll (Pizza, Salad) through the chat screen takes the same long run of steps in more than one test. Each test opens Attach, then Poll, starts the poll screen, types the question and both choices, taps Send, waits for that screen to finish, and hands its result back to the chat. ChatActivityPollTest and OpenMediaActivityTest each carry their own copy. The poll-making flow should live in one shared place that both tests use, so a change to the poll screen only needs fixing once.

Right now the private `sendPoll` in ChatActivityPollTest walks the whole flow by hand. It taps "Attach" and "Poll" on the chat's decor view and takes the next started-for-result intent. It builds a `PollCreateActivity` from that intent and fills "Question", "Choice 1" and "Choice 2". It taps "Send", awaits `isFinishing()`, and feeds the result intent back through `receiveResult` with `RESULT_OK`. Then it reads "POLL_ID" from that result intent to fetch the poll from the backend. OpenMediaActivityTest has an almost identical block, differing only in holding the `IntentForResult` instead of its intent. Both tests depend on the same flow, and it is easy for the copies to drift apart.

The `ChatScreen` test helper already holds shared chat-screen flows, such as opening a chat and sending a file through the attachments menu. So I'm adding a static `makePoll(ChatActivity)` there that runs exactly these steps and returns the poll id. Returning the id rather than the fetched `IPollResponse` keeps the helper thin. OpenMediaActivityTest only needs the message to land in the chat, and `sendPoll` still does its own `getPoll` fetch through an `AtomicReference`.

In this file, `sendPoll` shrinks to calling `ChatScreen.makePoll(chat)` and passing the returned id to `getPoll`. The `View` and `PollCreateActivity` imports then go unused and should be dropped. `Intent`, `Activity`, `Robolectric` and `shadowOf` probably still have other users here, so I'll check before removing anything else. The behaviour must stay the same: the same texts, the same wait on the poll screen finishing, and the same result handed back, so the existing tests still pin it down with no new test needed.